Splashscreen's push registration calls GCMRegistrar through one-letter methods (a, b, f, i, c), so nobody can tell which check or lookup each call makes. These calls should use the library's descriptive method names, matching the other activities, with the registration behaviour unchanged.

Today registerForPush calls GCMRegistrar.a and GCMRegistrar.b, then registers pushReceiver and sets receiverRegistered. It reads the id with GCMRegistrar.f. An empty id calls GCMRegistrar.register with the sender id. Otherwise, if GCMRegistrar.i is false, it starts RegisterDeviceTask. onDestroy unregisters the receiver only when receiverRegistered is set, then always calls GCMRegistrar.c. The file already calls register by name, so it is inconsistent. The letters are unclear and overloaded: NotificationActivity uses a both with one argument and with a sender array. I map them to checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy. I rename each call in place and keep the same order and conditions, rather than adding a wrapper.

The same renaming has to happen in NotificationActivity, reg_pg and the login activity. The login activity also moves its analytics campaign builder to MapBuilder names. StartFlowsTest's lookup needs getRegistrationId too. Any other call sites still need a look. A test should pin down that an empty id triggers register and that an id already registered on the server starts no task. It should also check that onDestroy skips unregisterReceiver when nothing was registered.